The file parsers carry small pieces of clutter that make them harder to read. In the CSV parser, getPosition stores its result in a temporary variable only to return it, and getInputReader checks for a missing reader twice, one check inside the other. I want these tidied without changing what the parser does.

In getPosition, the CSV parser takes the file processor's current input position and subtracts the reader's offset when a reader exists. It stores that in retVal and then returns it. The variable adds nothing, so I return the expression directly. In getInputReader, the outer test for a null inputReader is followed at once by the same test, and nothing sets the reader in between. The inner check can never fail, so I drop it and unnest its body. The body builds the BufferedReaderEx, reads the header line before any seek, and seeks to startPosition once if it is positive, then resets startPosition to 0. All of that stays, in the same order, along with the comments. I move the two comments out a level with the code they describe.

I keep this pure cleanup. The other parsers get the same treatment in this pass, so the style stays consistent across them. Current tests should pin the behaviour down. A test should check that the header is read when the parser resumes from a non-zero startPosition, and that getPosition subtracts the reader offset.